The profile and settings tests open UserInfoActivity and SettingActivity directly. That skips the native "my" page, which is how users actually reach these screens. The wiring from that page to the own home page and to settings is therefore untested. A broken click handler or a wrong target activity would go unnoticed. The tests should follow the real route through the "my" page.

Right now homePagesAndTheOwnIntro builds its intent with UserInfoActivity.generateIntent(app). The settings test does the same with Intent(app, SettingActivity::class.java). Both jump straight to the target. The real entry point is MainMyFragment, the native "my" page that the router opens, which tapping the user-info block or the settings icon leaves from. So the tests only cover the screens themselves and not how users get to them. The same path probably also produces the intent extras UserInfoActivity expects for the own profile.

I'll host MainMyFragment in FragmentHostActivity and click ll_user_info or iv_setting. Then I launch whatever Robolectric records as started. The user-info click goes through startActivityForResult, so I take nextStartedActivityForResult.intent. The settings icon uses a plain start, so I take nextStartedActivity there and assert the class name is SettingActivity. For the profile, the assertions that follow, the name "周九" showing and tv_edit_desc being visible, already check that the own home page was reached.